Several Robolectric test classes, including WorkPlanTest and ScheduleTest, each repeat the same three lines in their setup. The lines build a connected WiFi NetworkInfo, force its type name to "WIFI", and install it on the shadow ConnectivityManager. The copies can drift apart, and any change to how tests fake connectivity has to be made in every class. Tests should get a simulated WiFi connection from one shared place.

Each test's @Before method first calls Host.server() and then builds a NetworkInfo by hand. It uses ShadowNetworkInfo.newInstance with CONNECTED state and TYPE_WIFI, sets the private mTypeName to "WIFI" through ReflectionHelpers, and passes the result to setActiveNetworkInfo on the shadow ConnectivityManager it gets from the application context. WorkPlanTest and ScheduleTest carry identical copies, and other test classes probably do too. Host already serves as the shared test helper that supplies the server. I'd rather put this setup there, as Host.wifi(), than in a base class that would tangle with each class's own runner and @Config annotations.

The helper has to do exactly what the inline code does, including the mTypeName reflection, because production code that checks the type name would otherwise see a different value. Once the lines go, the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports are no longer used in these test classes and should be dropped, along with Context in WorkPlanTest. RuntimeEnvironment and shadowOf may still be used elsewhere in the files, so that needs checking before removing them. No new test is needed. The existing tests should pass unchanged, which shows that the helper still reports an active, connected WiFi network.